The binding-based activity base classes are moving to idiomatic Kotlin, with the layout inflater and the toolbar binding exposed as properties rather than getter functions. Every activity, including account deletion, has to keep compiling against that and behave exactly as before.

Right now this activity overrides getBindingInflater(), which returns ActivityAccountDeletionBinding::inflate, and getToolbarBinding(), which returns binding.toolbarAccountDeletion. The base class (BaseBindingActivity, and likely BaseViewModelActivity too) probably now declares these as abstract properties. If so, the function overrides no longer override anything and the build breaks. Every subclass has to switch in the same sweep: SearchActivity, TrailerActivity, VoucherActivity, MyLoyaltyActivity and the others. Any call sites in the base class that still use the function form need a look as well.

I'll override them as vals with custom getters, not as properties with initializers. An initializer runs during construction, before binding exists. Reading binding.toolbarAccountDeletion at that point would fail or capture the wrong state. A getter is evaluated on each access, which matches the old function behaviour exactly. The inflater reference is cheap, so recomputing it costs nothing. Nothing else in the activity changes. A smoke test should confirm the screen still inflates and configToolbar still applies the delete-account title in black.